The HTTP request object uses misleading names. The raw response body is stored in a field called "cacheKey", and two other string fields called hostUrl and path don't match what they hold. There is also a typo'd local flag in the executor. Callers reading responses get confused, so the names should describe what they actually carry.

In HttpExecutor, when the result type is not JSON, a 200 response's raw body goes into the request through setCacheKey. Nothing about caching happens there. The field is just the response text, and the comments on HttpRequest already say "the raw body into cacheKey", which shows the mismatch. I'm renaming it to responseText, with a setter and comment to match. That is better than adding a second field and leaving cacheKey as a dead alias. Callers then have one clear place to read the body.

In HttpRequest, hostUrl and path become resultCode and message. They look like slots for response metadata, and the executor doesn't set them here. The isFrist flag in the query-string builder gets spelled isFirst, with no change in behaviour. Other callers of setCacheKey, getHostUrl and getPath still need a look, since they will break until updated. A test should check that a non-JSON 200 body ends up in responseText, and that the non-200 branch still leaves jsonBody and responseText untouched.